Several GUI test classes each carry their own private copies of the same helpers: running a parameterised insert, counting rows, finding a component of a type inside a container, finding the showing window by title, finding a button, and locating or selecting a table row. The copies have drifted apart. Some only look at frames and not dialogs, and some only match a button's direct text. Every new test class copies them again. I want one shared set of helpers that all these test classes use, with each test doing exactly what it does today.

Today SetupScreensTest defines its own private helpers. `all` walks a container in layout order, collects components of a type and does not descend into an optional skip class. `first` takes element 0 of that list. `window` scans `Window.getWindows()` for a showing JFrame or JDialog with the given title and returns its content pane. `button` matches a JButton anywhere below by text or tooltip. `rowOf` and `select` work on the screen's first JTable, and `execute` binds values to a PreparedStatement and runs the update. TaskRiskAssessmentsTest and AssessmentsTest carry near-identical `insert` and `count` helpers and a recursive `find` that returns null when nothing matches. AssessmentsTest also has its own `window`, which only walks `Frame.getFrames()` and casts to JFrame, and a `button` that only checks direct children by text.

The root of the problem is copy-and-paste. Each test class grew the helpers it needed, and the versions diverged. SetupScreensTest's `window` handles dialogs, which it needs for "Hazard Statement Details", "Activity Details" and the chooser windows. AssessmentsTest's does not. A fix made in one copy never reaches the others.

TestDatabase already exists as the package-private, final class that every test calls to open the database. It is the natural home for these helpers, and it saves inventing another test utility class. Below `open()` I add static `insert`, `count`, `find`, `all`, `window`, `button`, `rowOf` and `select`, plus whatever reflection helper the other tests need, which is probably why `Field` moves there too. The shared `window` has to keep SetupScreensTest's broader behaviour: any showing Window that is a JFrame or JDialog. The shared `button` has to keep the recursive search and the tooltip match, because "Add/change hazard symbol" may only be found that way. Each of these is a superset of the narrower copies in AssessmentsTest, so those callers should still find what they found before. `execute` in SetupScreensTest has the same body as `insert`, so I fold it into `insert` rather than keep two names for one thing.

I also need to watch the cases where behaviour could change. `first` threw IndexOutOfBounds when nothing matched. The old `find` returned null. Every call to `first` becomes `TestDatabase.find`, so a missing component may now surface as a NullPointerException at the use site rather than at the lookup. Traversal order matters as well. Both the old `first` and `find` are pre-order and depth-first over `getComponents()`, so the first match should be the same. I still need to confirm this against the shared version, because the PPE test depends on index 10 of `all` for TextArea and PictogramPanel, and the Advice test depends on `all` skipping `Assessment`.

Apart from moving the bodies, SetupScreensTest only needs its now-unused imports dropped: Component, JDialog and JFrame. PreparedStatement probably stays, since `string` still uses it. `choose` and `setRow` remain local, because they wrap screen-specific actions on the event thread. The other two test classes drop their copies and imports the same way. Further test classes probably have similar copies, and those need a look as well.

No production code changes here, so the check is that every existing test in these classes still passes unchanged. That covers in particular the dialog-based lookups in SetupScreensTest, the button-by-tooltip click, the index-based PPE cell and pictogram selection, and the Advice boxes found while skipping the Assessment tab. If any of them now fails, the shared helpers differ from a copy they replaced.